In the product image gallery, changing the search, sort or filters can leave the gallery wrong. A page that was still loading for the old search can arrive late and be merged into the new results. Once any search runs out of rows, scrolling in later searches no longer loads more pages, so new results stop after the first page. The orientation watcher also keeps running after the screen is closed. Each new search should show only its own results and page normally, and nothing should outlive the screen.

CountryAsyncTask fetches a page starting at `start` and, in onSuccess, hides the loading view and hands the products on. The comment there says an empty page means there are no more rows, and that the gallery's item-selected listener is detached so the gallery stops asking for pages. clearData resets `start` to 0 and nulls galleryAdapter when a new search begins, and initimage1 builds a new GalleryAdapter when galleryAdapter is null. Nothing ties a running task to the search that started it, and nothing puts the gallery listener back.

That leaves two faults. A task started before clearData can finish afterwards and feed the old search's page into the fresh list, or detach the listener because the old search ran dry. And once the listener is detached by any empty page, a later search gets a new adapter but no paging listener, so it never loads past its first page. Separately, onCreate keeps the SimpleOrientationListener in a local variable and never disables it, so it probably keeps sensor callbacks running after the activity is gone.

To fix the stale results I'll keep a search generation counter that clearData increments, and have each task capture it when it is constructed. In onSuccess, after hiding the loading view, a task whose generation no longer matches just returns. Cancelling the old task would also work, but a late result could still slip through, while the counter check is simple and certain. For paging, I'll save the listener from gallery.getOnItemSelectedListener() right after it is set up in the init code, and set it again whenever initimage1 creates a new adapter. This reuses the existing anonymous listener and adds no duplicate paging logic. If the init code throws before the listener is saved, the saved value stays null and restoring it just leaves no listener, as before. The orientation listener becomes a field, and a new onDestroy disables it when it is not null before calling super.

Tests should check three things. A page delivered after clearData must not change mUrls or detach the listener. A search that follows an exhausted one must page past its first page. Destroying the activity must disable the orientation listener.